Several methods in TmHelper, including the wishlist helpers and the comma-separated number formatter, put a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The same pattern, along with an unused Gson instance and a self-assignment, turns up in neighbouring classes. Clean these up without changing any behaviour.

Right now addToWishlistNew, addToWishlist and removeFromWishlist each store the ServiceClient returned by the matching TmService call in a local named serviceClient and then return it. getCommaSeparateNumber does the same with its formatted String. The temporaries carry no extra meaning, so I return the expressions directly. This is purely cosmetic. The comment inside addToWishlistNew says the ServiceClient from TmService goes back to the caller as-is, and it still does. getCommaSeparateNumber keeps its DecimalFormat pattern, and non-numeric input still throws NumberFormatException from Double.parseDouble. I am not renaming anything or changing parameter lists, and I am leaving the odd spacing in the argument lists alone so the edit stays narrow.

The same lint finding shows up elsewhere, so I fix it in the same pass. CartViewData's price getter, FilterListAdapter.getRangePrice and two TmParser builders all store a value and return it straight away. TmRequestCreator creates a second Gson that it never uses, since json2 comes from the existing gson. CartFragment assigns cartviewdata to itself. None of these change behaviour. No new test is needed, but the existing wishlist calls and the number formatting should produce the same results as before.